The selection scaffold's composition code is hard to follow because several locals have generic names that say only what type they hold, such as floatValue, fValueOf, lValueOf, rememberedDerived and zBooleanValue. A reader has to trace each one back to where it is created to learn what it stands for, which makes the effect keys and the drag handler's arguments easy to misread. I want these locals named for what they mean, with the neighbouring item-content code tidied the same way. Behaviour must not change: the same effects, keys and handler arguments, only clearer.

In the scaffold's composition body, a remembered float state is cast to FloatValue and held as floatValue. Its current value is boxed into fValueOf, which keys a launched effect, so the effect relaunches whenever the float changes. The same FloatValue is passed to FloatEffect and later to SelectionDragHandler. A remembered long cell, dragOffset, is boxed into lValueOf and keys a second launched effect. Further down, a derived state built from ScaffoldStateImpl over scaffoldState, topBarHeight and bottomBarHeight is remembered as rememberedDerived. Its boolean reading is stored in zBooleanValue, and that boolean goes into the drag handler as well.

The problem is only readability. Names like fValueOf or zBooleanValue say nothing about the role each value plays, and this block contains several nearly identical remember-and-check sequences. When every local is called "value of something", it is easy to mix up which one keys which effect. The drag handler takes eight positional arguments plus a trailing null, so a reader cannot tell which argument is which without chasing each local back.

I will name each local for its role. The float is handed to both the effect and the drag handler, so I read it as the speed that drives automatic scrolling during a drag and will call it autoScrollSpeed, with the boxed key called speedKey. The long key becomes dragOffsetKey, matching the existing dragOffset cell. The derived boolean, together with its keys-changed flag and remembered slot, takes an isScrollingUp naming. That name is my best reading of what ScaffoldStateImpl computes, and I still need to confirm it against that class before committing to it. I considered adding comments next to the old names instead, but renaming fixes the problem where the values are used, especially at the handler's argument list. I am not pulling these sequences into helpers, because the group keys passed to startReplaceableGroup and the order of composer calls must stay exactly as they are.

The main risk is a partial rename that changes behaviour. Every composerImpl.changed call must still receive the same object. Both launchedEffect calls must still be keyed on the boxed current values, not on the state holders. The SelectionDragHandler argument order must stay the same, and ids remains the pointerInput key. The group keys 511388516, 1157296644 and -492369756 and the calls to t(false) are left untouched. Since only local identifiers change, the compiler will catch any name I miss, but a value swapped between two same-typed slots would still compile, so I will check those call sites by hand.

The neighbouring SelectableItemContent has the same issue. Its objArr holds the five drag keys, and a comment ties the loop bound of 5 to that array's length. I will rename the array to dragKeys and update the comment to match, so the warning about keeping the count in step still points at a real name. Other generic locals elsewhere in these classes probably deserve the same treatment later, but I am keeping this pass to these blocks.

Since behaviour should not change, the existing UI tests are the guard. A useful test keeps three things fixed: the float-keyed effect relaunches when the float changes, the long-keyed effect relaunches when the drag offset changes, and the pointer handler restarts when ids change. If such tests exist they should pass unchanged, and if not, a small composition test covering the effect relaunch would show that no key was swapped.